The menu fragments call shared helpers whose names are unclear single letters. One builds argument keys, one looks up child views, and one reads a boolean preference. A reader cannot tell what these calls do without opening the library, which makes the menu screens hard to review and change. The calls should use names that describe what they do. Argument keys, view lookups and preference reads must behave exactly as they do today.

Right now this fragment builds its ARG_CATEGORY key with l.a(MenuCategoryProductListFragment.class, "ARG_PARCELABLE_CATEGORY"). In onViewCreated it fetches the header image, title and recycler through m.b(view, id). Nothing in those names hints at their purpose. The sibling menu fragments use the same helpers, and MenuCategoryFragment and MenuLandingFragment also call d_2.a for the dietary preference flag. I could wrap each helper in a small, clearly named private method inside every fragment. That would spread copies across files and leave the library entry points as opaque as before. Instead I give the helpers descriptive names where they live: Key.arg in a core util package, ViewUtil.findView in a ui util package, and PreferenceUtil.getBoolean in storage. Then I point every caller at them, and I touch only imports and call sites.

The main risk is behaviour drift. Key.arg has to return the same string that l.a returned for the same class and suffix. Otherwise a saved-state Bundle or arguments written under the old key would no longer be read back. findView has to keep the generic return that lets headerImage, titleView and the RecyclerView be assigned without casts. The h_2 and i imports stay as they are here. I still need to check any other callers of the old names in files I haven't opened yet. A test should build each fragment with arguments, confirm the key strings are unchanged, and check that the views are found and the adapter is attached.